Several UI files import Compose classes by names the current Compose artifacts probably no longer provide: the navigation-bar and IME padding helper classes, and the Android composition-locals holder. These files need to compile again while keeping their existing bodies unchanged.

These files import names that the build probably cannot resolve. One is the backtick-quoted `WindowInsetsPadding_androidKt$navigationBarsPadding$$inlined$windowInsetsPadding$1` from androidx.compose.foundation.layout, and one file uses the matching imePadding variant. Another is `AndroidCompositionLocals_androidKt` from androidx.compose.ui.platform. The bodies refer to these names directly, and the odd `$`-laden forms are unclear. I could rename every usage site, but that touches much more code and risks mistakes. Keeping the local names and pointing them at classes that do resolve is far less invasive: NavigationBarsPaddingFactory, ImePaddingFactory and AndroidCompositionLocalStubs, each imported with an `as` alias.

Using `as` keeps every reference in the bodies valid. The same edit has to land in each file that imports these names, including other chat UI files. Any remaining importers still need a look. I also need to check that the new classes expose the same members and signatures the callers use. A compile of all affected modules should pin this down. A quick UI check would confirm that navigation-bar and IME padding still apply.